The camera service classes throw TalraTorException with bare numeric codes: -20001 when creating the VideoSourceClient fails and -20009 when getJpegSnapshot is not implemented. These magic numbers are scattered and hard to read. Callers should get the same error codes, but referenced through named constants.

CanonCameraSrv throws TalraTorException(-20001, ...) when building its VideoSourceClient fails. Its getJpegSnapshot always throws TalraTorException(-20009, "NOT YET IMPLEMENTED :-("). The same two literals are repeated across every LiveCameraSrv subclass: Avigilon, Vivotek, Lumenera, Panasonic, ARH, Sanyo, Convision, Canon2, VivotekSmart, GenericOnvif, SistoreOnvif and probably others. Nothing ties the numbers to their meaning. A typo in one class would go unnoticed, and anyone reading the code has to know the code table by heart.

I will replace each literal with a named constant, ERR_SSL_UNKNOWN for -20001 and ERR_SSL_NOT_IMPLEMENTED_YET for -20009. The classes use them unqualified, so the constants must be reachable from LiveCameraSrv or an interface it implements. Where they are defined still needs a look. The numeric values must stay exactly -20001 and -20009, because callers probably switch on them. The messages stay as they are. I will do every subclass in one sweep so none are left on raw numbers. Comments that quote -20001 or -20009 can stay, since the values do not change. A test should assert that getJpegSnapshot throws with code -20009 and that a failed client creation throws with -20001.